The click handling for the phone screens no longer matches the activity, fragment and view-model APIs it calls, so it does not build. Sending a verification code, in both the NFT phone-verification flow and the normal rebind flow, and checking an entered mobile number against the stored one need to work again. Their behaviour, including the button lock and loading state, should stay as it is today.

The send-code branch of ClickDispatcher3 calls activity.isNftVerifyPhone() as a function and builds MobileCodeFlow from just the phone and the country code. The normal path goes through activity.accountViewModel.sendValidateCode. The check-mobile branch reaches the view model through fragment.viewModel33.value and passes fragment.address.value. Those members have moved. isNftVerifyPhone is now a property, the rebind send belongs to activity.rebindPhoneViewModel, and the fragment exposes viewModel and address directly. MobileCodeFlow now also needs activity.verifyViewModel and has to be invoked with a scope rather than used as a result. So I update each call site. The button disabling and showLoading stay before the send, and the "*" or exact-match check stays as it is.

Both branches of the if feed the same DispatchObserver with code 13, so they must still have one observable type. I wrap the MobileCodeFlow call in a liveData builder typed as BaseResponse<*> and invoke it with the builder's scope. That gives the NFT path a LiveData like the one sendValidateCode presumably returns. Changing the observer to handle two kinds of source would be more churn. The liveData builder only runs while it is observed, so the existing observe call must stay attached. A test should check that each path, NFT and rebind, delivers its response to the code 13 handler, and that checkMobile gets the plain address, country code and typed text. The BindingViewHolder casts elsewhere change to the generic form in the same sweep.